The unpaid-orders request helper is hard to read and maintain. Its return type, body builder and scheduler calls use unclear short names such as e_2, a.q, ab and chained .b(...)/.a(...). It should use the ordinary OkHttp form body, RxJava Observable and scheduler types that the rest of the networking code expects. The "userId" field and the endpoint should stay exactly as they are. The sibling request classes need the same treatment.

Today fetchUnpayOrders builds an a.q through a.q.a_2(), puts the single "userId" field on it with .b(...) and finishes with .a(). It then calls the private UnpayOrderService.unpayOrderRequest, whose parameter is typed ab, and chains .b(c.g.a_2.c()) and .a(c.a.b.a_2.a()). The result comes back as e_2<Base<UnpayOrderByUser>>. What these names mean is unclear from the code. Judging by their shape, they are probably a form-body builder, an Rx observable, a subscribeOn to an IO scheduler and an observeOn to the Android main thread. I'll write them as okhttp3.FormBody.Builder, Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and type the Retrofit @Body as RequestBody.

I'm keeping each class self-contained rather than pulling the scheduler chain into a shared helper. The other request classes follow the same pattern and get the same mechanical rewrite, except that UserInfoUpdateApi's response type also changes from Base to Base<User>, so a helper can come later. The path "c1st/api/userOrder?unifiedUnpayOrder" and the exact key "userId" must not change. Callers now receive an rx Observable, so I still need to check that they compile against it. A test should pin down that the body holds only userId with the given value and posts to that path. It should also check that the response is delivered on the main thread.